The login test steps are duplicated. The base test class's logIn helper always waits for a "Login successful" dialog. Tests that need to check the welcome message or a failed login therefore re-type the whole form-filling sequence by hand. I want those tests to reuse the shared login steps while keeping their own assertions.

Right now logIn in AppTestCase does everything in one go. It redirects to the login screen and idles the main looper, types the email and password, and clicks login_action. It then waits for the "Login successful" dialog and dismisses it with the neutral button. That suits tests that just need to be logged in. It doesn't fit AccountTest, which wants to inspect the welcome message before dismissing it, or to expect "Login failed" instead. So those tests copy the five setup lines.

I'll split out the part that opens and submits the form into its own protected method that doesn't await any dialog. logIn calls it and then does the success-specific waiting and dismissal, so existing callers behave the same. The new method doesn't throw InterruptedException because it never awaits anything. Adding a boolean "expect success" flag to logIn would be clumsier than this. Both AccountTest cases should switch to the new helper and keep asserting their own dialog title, message and logged-in state.